The Appointment setter that takes the boolean mapped from the source's deleted flag is named setOnline, which does not describe what callers mean by it. It should be exposed as setEmailReminderSent, so that code populating appointments reads clearly and callers use the intended name.

Right now Appointment has a public setOnline(boolean isOnline) that assigns this.online. The copy routine, which fills the appointment from a source object, calls it with source.isDeleted(). That routine already pairs fields oddly, for example setTicketGuid from getStatusCode and setServiceName from getBorderColor. So the setter name is what tells a reader what the flag means here, and "online" is not the meaning wanted. I am renaming the method to setEmailReminderSent and updating the one call in the copy routine to match.

I am keeping the change to that rename only. The body still writes the online field, and the parameter is still called isOnline. Whether the field, its getter and the parameter should follow the new name is unclear to me, and I still need to look at that. Because the method is public, I also need to check for any other callers of setOnline in the project, since they would stop compiling.

A test should pin down that copying from a source whose isDeleted() is true sets the flag, and that false clears it. It should also check that the neighbouring mappings, setBookedOnline and setWalkIn, are unchanged.